When the launcher drives an app under Robolectric, work that the app posts to its own background handler threads is sometimes not finished before the main looper is drained. On slower machines this makes results flaky: callbacks that those threads post back to the main thread arrive late or get missed. Settling should reliably include what the app's handler threads have due, whatever the machine speed.

Right now, after the existing wait (the part that re-sets the interrupt flag on InterruptedException), the settle step takes the main looper's shadow and idles it in 16 ms frames. It keeps going for up to 120 frames while a vsync or a scheduled task is pending, then does a final idleMainLooper. All of that only advances the main looper. Real HandlerThreads the app started run on their own, so their messages may still be queued. What they post back to the main thread then lands after the frame loop has given up. On a fast machine this usually works out; on a slow one it does not.

I plan to run a few rounds before the frame loop, three for now. Each round waits for every HandlerThread and then idles the main looper, because a background result can trigger more main-thread work, which can post again. To wait on a thread, I post a latch countdown to its looper and await it for at most 5 seconds. Since the queue is in order, the countdown runs only after messages already due. I skip threads whose getLooper() is null, skip the main looper, and skip a thread whose post returns false because its looper is quitting. I bound the wait rather than join, since a stuck thread must not hang the run. A test should post delayed-free work on a HandlerThread that posts back to main, and check that the effect is visible after settling.